In the media list click handlers, the `position` parameter, and the doc comment that calls it a position, suggest an adapter or layout position. It is really an index into the adapter's backing lists. I want the naming and docs to say "list index" so callers pass the right value and the title and id lookups stay aligned.

Right now `onClickVideo(int position)` uses `position` to read the title from `mAdapter.getListVideosMini()` and the video id from `mAdapter.getListVideosMiniId()`. It logs a tag from the title and starts `VideoPlayerActivity_` with that id. The value only works as an index into those two lists. Calling it a "position" invites someone to pass an adapter position, which could drift if the adapter ever adds headers or other extra rows. I'm only renaming the parameter to `index` and rewording the comment to "list index". There is no behaviour change, and nothing like an offset conversion, because I don't know of any mismatch today.

`MediaListFragment.onClickArticle` has the same pattern over `getListArticleMini()` and `getListArticleMiniId()`, so it gets the same rename for consistency. Callers pass the value by position, so they don't break. Whoever calls these still needs a look to confirm they supply list indices. A test could click an item and assert that the opened id matches the same list index as the logged title.